The account screen's fragment uses confusing local names. A Kotlin lambda parameter in the refresh error callback is called `it`, and a local Intent in the firmware-upgrade click handler is also called `it`. Both shadow the implicit lambda name and hide what the value holds. Rename them for readability without changing any behaviour.

In MyFragment, the `onError` callback of the refresh request declares its parameters as `it,msg`. That first parameter is never used; the body only finishes the refresh with `false` and toasts `msg`. In `onClick`, the `firmware_upgrade_item` branch builds a MyDeviceActivity Intent and stores it in a local named `it`. It then puts the `is_selector_device` extra and starts the activity. Naming explicit values `it` is legal Kotlin. It misleads readers, though, because `it` normally means an implicit lambda parameter, and a stray lambda nearby could silently capture the wrong value.

I'll rename the error parameter to `code` and the local to `intent`. I could replace the unused parameter with `_`, but a descriptive name keeps the callback signature self-documenting next to `msg`. The `intent` local doesn't collide with anything inside `onClick`. Behaviour is identical, so no test changes are needed; a quick manual check that firmware upgrade still opens the device list in selector mode is enough. This matches the similar naming cleanup in MsgFragment.